When the course list request comes back with a non-2xx status, Retrofit gives a null body. The repository's onResponse then crashes the app on a non-null assertion. A server error should be treated like any other failed request, handled the same way a network error is, and not kill the process.

In ZjzIndexCourseRepository, onResponse logs the body and then runs response.body()!! before passing data to viewCourseModel.callbackCourseData. Retrofit calls onResponse for every HTTP response it gets, including error statuses, and for those body() is null. So a 4xx or 5xx reply throws a NullPointerException on the callback thread. The same callback already has an onFailure path that the ViewModel handles. The fix is to send the null-body case there.

I'll replace the assertion with an elvis that returns onFailure(call, HttpException(response)). HttpException carries the status code and message, so onFailure gets a meaningful throwable. Adding a separate error callback to the ViewModel would mean more changes than needed. The other repositories need the same treatment, each with the retrofit2.HttpException import. A test should fake a 500 response and check that onFailure runs and callbackCourseData does not.